The personal details screen's view setup is hard to read and maintain. Its view-creation method and the calls that fetch the view lifecycle owner and subscribe to view model data use short, opaque names. Nobody can tell at a glance that this is the fragment's view creation, or that every observer is tied to the view's lifecycle. The settings and consumptions widget fragments are moving to the standard Fragment and LiveData names, and this screen should match. It must behave exactly as before: same observers, same handlers, same lifecycle.

Right now `PersonalDetailsFragment` overrides a method called `G` that takes an inflater, container and saved state and returns a `View`. That is clearly the fragment's view-creation hook. The body inflates `fragment_personal_details` into a `PrivacySettingsBinding` and wires the command and view model. It hands `u()` to the binding's `t(...)`, stores the binding, and then registers around two dozen observers through `.e(u(), ...)` before reading the binding back. Each observer gets the fragment and an integer selecting its branch, or just an integer. Nothing about the logic is wrong. The problem is that the names hide the meaning: `u()` is the view lifecycle owner and `.e(owner, observer)` is an observe call.

I want the fragment to say what it does. `G` becomes `onCreateView`, and every `u()` becomes `getViewLifecycleOwner()`, including the one passed to `t(...)`. The calls on the `getPersonalDetailsViewModel()` fields become `.observe(...)`: `personalDataItems`, `contactDataItems`, `referenceDataItems`, the edit events, the account-holder confirm and cancel events, `authenticatedUser`, `cityNames` and `registryAndContractResult`. This matches what the settings and consumptions widget fragments are getting, where `u()` also becomes `getViewLifecycleOwner()` and their observe calls read as `.observe`. Keeping the three fragments consistent matters more to me than any local style choice.

I am deliberately not renaming everything that looks odd. The `getPrivacyViewModel()` subscriptions stay on `.e(...)` for now, although their owner argument changes: `privacyEvent`, `privacyConsent`, `marketingConsent`, `profilingConsent` and `thirdPartyConsent`. I have not confirmed that those fields expose `observe` under that name, so renaming them blind risks a compile break. They still need a look before they are converted. The binding's `t(...)` also stays as it is. The settings fragment's binding exposes `setLifecycleOwner`, but whether `PrivacySettingsBinding` does as well is something to check rather than assume. The `// androidx.fragment.app.o_2` note on the override remains; its meaning is unclear to me and it does not affect behaviour.

What must not move is the wiring itself. Each observer keeps its class and its integer argument, because that integer picks the branch the shared observer runs. Swapping `ProfileEventObserver(this, 1)` for another index would silently route `addressEditEvent` to a different handler. The order also stays: the binding is assigned to `this.binding` before the observers are attached, and the later null check reads it back. The comment about that check only failing if the field is cleared in between stays accurate. Observers are still bound to the view lifecycle, not the fragment, so a recreated view does not pile up duplicate active observers.

Because `onCreateView` is now an override of the real Fragment hook, I need to make sure nothing else in the class or its base still calls or overrides `G` expecting this body. `ProfileEditBaseFragment` in particular needs checking, so the method is still reached when the view is created. The same goes for any subclass or test that refers to the old name.

A test should inflate the fragment and show that `onCreateView` returns the binding's root. It should check that each personal-details and privacy LiveData has an active observer owned by the view lifecycle owner, and that destroying and recreating the view leaves one observer per source, not two. Firing representative events, such as the address edit and the privacy event, should still reach the same handlers as before.